The tournament score-matching input params cannot send an explicit null for attemptFinished, gameId, locationId or score. They can only leave a field out or give it a non-null value. Callers need to be able to clear these values on the server by sending null, the same way the matchup fields already allow.

Right now TournamentUpdateUserScoreMatchingInputParams declares attemptFinished, gameId, locationId and score as Optional of a non-null type. Absent leaves a field out, and Present can only carry a real value, so an explicit null can never reach the server. The matchupId, matchupMetadata and metadata fields are already typed Optional<Any?>, so the class is inconsistent with itself. The fix is to make the inner types nullable (Boolean?, String?, Double?) while keeping Optional.Absent as the default. That way Present(null) becomes expressible and existing callers that pass Present(value) still compile. geo_packet stays a required non-null String.

I'm applying the same widening across the sibling input classes: the tournament score params, the search-by-metadata params, and the create/update matchup inputs. Call sites and the code that turns these into Apollo inputs probably need a look for places that assumed a non-null inner value. A test should confirm that Absent omits the field, Present(null) sends null, and Present(value) sends the value.